The ECG tests still expect the app to start a recording on the patch as soon as live data is switched on. The app now starts a recording only at the next query, after stopping an empty one at the previous query. The tests should wait on what the app really does, so they stop failing or hanging on an outdated assumption.

In EcgDeviceTest, after binding the patch and checking the device record, the test idles until both patch.transmitting and patch.recording are true. The comment says the app switches live data on and starts a recording. Under the new behaviour, an empty recording is stopped at a query and started again at the next one. So right after binding, recording is probably not on, and waiting for it can hang or flake. The assertions that follow need only the live stream: the heart rate showing 75 in tvHeart and the status text "状态: 连接". Waiting on transmitting alone is enough, and I fix the comment to match.

I could keep the recording wait and drive queries until recording starts, but this test is about live display, so that only adds timing noise. EcgHistoryTest has the same leftover wait on patch.recording and needs the same fix. Its comment should also say that the patch records on its own there, since record() feeds data directly. The tests should let live readings arrive without waiting for any recording to be started.